The train-number date picker starts a coroutine in GlobalScope that fetches pre-sale date info and then configures a bottom sheet. If the user leaves the screen before the fetch returns, the coroutine carries on and touches a fragment whose view is gone, which risks crashes and wasted work. Once the view is destroyed, that pending work should stop, the same way it should in the station search screens.

Right now initBottomSheetViewDateSelect launches on Dispatchers.Main in GlobalScope. The coroutine builds a SingleDateSelectBottomSheetView from requireContext(), suspends in getDateResult("3"), and then sets the date range (30 days when the response or its span is null) and the tip text on bottomSheetView. Nothing ties that coroutine to the fragment, so after onDestroyView it still runs to the end against a stale view. Switching to lifecycleScope or viewLifecycleOwner.lifecycleScope looks like the obvious fix. I am keeping the scope as it is and just holding on to the Job, because that keeps the edit small and matches StationFragment and Station2StationFragment, which need the same treatment.

The catch is that getDateResult swallows the CancellationException. Cancelling the job alone will not stop the code that runs after the suspend point: the call would just return, probably null, and the sheet would still be set up with the fallback values. So right after the call I add ensureActive(), which throws if the job was cancelled. In onDestroyView I cancel dateSelectJob and null it out before calling super. A test should cover two cases. If the view is destroyed while getDateResult is pending, setDateRangeDay and setTrainTipsVisible are never called. If nothing interrupts it, the sheet is still configured with the response values or the 30-day default.